The short video screen imports the player's manager class under the alias `VideoPlayerManager`. Everywhere else the library is referred to by its real name, `GSYVideoManager`, so the alias makes this screen harder to read and search. I want the alias gone and the real class name used directly. The screen's behaviour must stay exactly the same: releasing on page change and destroy, back-press handling, and pause/resume forwarding.

Today `ShortVideoActivity` imports `com.shuyu.gsyvideoplayer.GSYVideoManager` under the alias `VideoPlayerManager`. Every call to the player goes through that alias. The page-change callback calls `releaseAllVideos()` so the previous page's video stops. `onDestroy` also calls `releaseAllVideos()`. `onBackPressed` calls `backFromWindowFull(this)` and returns early when the player consumes the back press. `onPause` and `onResume` call `instance().listener()?` and forward to `onVideoPause`/`onVideoResume`, skipping the call when no listener is attached. The alias adds a second name for a class people know as `GSYVideoManager`. A search for the real name finds only the import line in this file, not the call sites, and a reader may think `VideoPlayerManager` is a wrapper of our own.

I'll change the import to plain `GSYVideoManager` and rename each call site, keeping every call, argument and the null-safe listener access exactly as they are. The ordering stays the same: `super.onDestroy()` runs before the release, and the early return in back handling is kept. One option is a typealias or wrapper in a shared place, but that adds another indirection, which is what this change is meant to remove. Other files may use the same alias or reference this one, so they still need a check. This is a pure rename, so there is no new logic to test. Compiling plus a manual check of swipe-to-release, back from full screen, and pause/resume is enough.